The string and view helpers (isNotNullOrEmpty, gone, visible, hide, show, invisible) are imported from many different scattered packages, so the same helper comes from several places. Callers should all take them from the shared customerapp util package, so there is one definition to maintain and behaviour stays consistent.

In this view file, isNotNullOrEmpty comes from a package called common, and gone/visible come from a package called visibility. Elsewhere the same helpers come from text, strings, stringextensions, textutils, views and viewextensions. Each scattered copy can drift. The util string file now holds both an extension form and a top-level form of isNotNullOrEmpty, each with a contract so a true result smart-casts the value to non-null. So I point this file's imports at au.com.welberia.customerapp.util. I am not adding local wrappers or aliases, because that would keep the duplication in place.

I need to check two things. First, the util package really declares gone and visible for View with the same meaning as the old ones. Second, each call site in this file uses the receiver form of isNotNullOrEmpty, not the argument form, and still compiles now that the contract is in place. The other callers and the old helper files still need a look. A test should check that empty, null and non-empty strings give the expected result from both forms.